The tab controller exposes a method called onResume2 whose name says nothing about what it does. It is not a lifecycle callback. It always resets the main screen to the battery stats tab. Callers in MainActivity and inside the controller are hard to read, and readers may wrongly assume it must run on every resume. The method should have a name that describes this behaviour.

Right now onResume2 is an abstract method on MainTabController, and MainTabsController overrides it. The override sets bottomNavigation.selectedItemId to the battery stats item, and that runs the bottom navigation listener, which shows the fragment. MainActivity calls it in several fallback branches, whenever no tab tag or tabToShow is available. Inside the controller, the fragment-opening path calls it when tabToShow is null, then records the new tab. The name borrows the lifecycle convention but describes nothing, and the surrounding comments also have to refer to it by that name. I'm renaming it to showBatteryStatsTab and leaving the behaviour exactly as it is.

I'm not merging it into switchToTab with a battery tag. The direct selectedItemId path and the ordering comment about tabToShow being overwritten afterwards depend on this being a separate, simple call. The rename has to be made in the abstract declaration, the Kotlin override, and every MainActivity call site. The comments that mention the old name need updating too: the attach ordering note and the tabToShow note. Any other subclasses of MainTabController probably need the same rename, which still needs a look. No new tests are needed, because compilation catches a missed override or call. Existing checks that a fresh start lands on the battery stats tab should still pass.